The registration screen can crash or hang when the verification-code or register request goes wrong. If the server answers with something that can't be parsed, or the message is missing, reading the reply throws. If the server reports success but sends no body, the screen throws too. If the request fails outright, for example because the server is down, the progress dialog stays up and the user is never told anything. Both requests should handle these cases by dismissing the progress dialog and showing a short error dialog, so the user can retry. The resend countdown, which runs on a worker thread, should also reliably stop on the UI thread.

When "get code" returns, the listener dismisses processDialog, parses the response into a CodeEntity and then reads entity.code and entity.message.toString() with no null check. A reply that fails to parse gives a null entity, and a reply without a message gives a null message, and either one throws. The success branch also goes on to read the body, including expiration_time for the countdown, even when body is absent. toRegister already guards against a null entity, but its success branch writes the token, phone, id and name from entity.body without checking it. Both requests pass null as the error listener, so a transport failure leaves the progress dialog spinning.

For the code request I'll add the same early return that toRegister already uses: on a null entity, show "网络接口有误！" in the no-button little dialog and dismiss it through DialogUtil. I'll drop the toString() on message, since the field is read as a plain string elsewhere. Both success checks should also require a non-null body. That way a "success" without a body takes the existing else branch and shows the server's message, instead of dereferencing null. I'd rather add that one check than null-guard each body field separately. For failures, both requests get a shared error listener from DialogUtil built from processDialog and dialogManager. LoginActivity, ApplyBusinessTypeChooseActivity and MemberchatActivity need the same treatment, so one helper is better than an inline listener on each screen.

The countdown fields have a separate problem. WaitOfSecond is overwritten from the response and then decremented each second on a worker thread. isCountdown is set to false only on the UI thread. Without volatile, the worker may never see the flag change, and the UI may read a stale count. Marking both volatile fixes visibility. The decrement is still not atomic, but only the worker thread decrements, so that is probably fine.

A test should run each request while the stub server is down. It should show that the progress dialog is dismissed, an error dialog appears, and nothing throws. A later request against a live server should still work normally. Test cases worth adding are an unparseable reply, a success code with no body, and a reply with a null message.